When the channel ad list service returns a body that cannot be parsed, the channel service list screen can crash inside the success callback. Unparseable ad data should be treated like an empty response, so the screen keeps working and just shows no ads.

Right now the onSuccess callback of getChannelAdList hands the raw string straight to gson.fromJson for RecommADListResponse. It only guards against a null string. If the server sends malformed JSON, or JSON whose shape does not match the response class, Gson throws an unchecked exception. That exception escapes the callback, so we never reach the code that builds the list and posts showAds to uiHandler. The downstream logic already falls back to an empty list when the response or its body is null. The smallest fix is to catch RuntimeException around the parse and set the response to null, so the bad-data path joins the existing empty-list path.

I catch RuntimeException rather than a specific Gson type. Gson's exception types, such as JsonSyntaxException, extend it, and other parse-time failures like an IllegalStateException are covered too. The null-data case should behave exactly as before.

A test should feed onSuccess malformed JSON and check that showAds still runs with an empty list. A second case should give valid JSON with a null body and expect the same empty list.